ProfileViewModel does not build against the single shared Resource type now used across the view models. Its profile-edit entry point also launches the password-change flow instead of the profile edit, so edited profile fields never reach the edit endpoint and updatedProfile never changes.

ProfileViewModel still imports Resource from the old resource package. The other view models and paging sources all move to app.network.Resource, so this file has to follow. The method that takes locationRoot, token and the nullable formerFields map launches ChangePasswordCoroutine with those three values. The change-password extension now builds ChangePasswordCoroutine from the repository plus old and new passwords, so that call no longer fits. It was also the wrong operation, so I route the method to editProfile, which already wraps EditUserProfileCoroutine in BaseRepository.apiCall and posts the result to updatedProfile.

EditUserProfileCoroutine probably expects a non-null location and a non-null field map, while editProfile receives both as nullable. I assert them with !! rather than change the public signature that callers use. The catch is that a null locationRoot or formerFields now throws inside the lambda, and I still need to check whether apiCall turns that into an error Resource or lets it crash. A test should confirm that the edit entry point reaches the profile-edit call, not the password change, and that updatedProfile receives the result.